Nothing checks that tapping a notification on a student's notifications tab opens the screen it refers to. A student who taps a homework notification should land on the student homework screen. Without a test, a broken link here could go unnoticed.

The main screen tests already open the bottom-nav activity from a login fixture and switch accounts. None of them goes through the notifications tab to an item click. I want a test that logs in with the student fixture, selects the navigation_notifications item on the BottomNavigationView, and waits until notification_rv exists and its adapter holds three items. Then it clicks the first row and asserts that the next started activity is com.renrira.ssms.StudentHomeworkActivity. The item count of three and the first item being homework depend on the mocked notifications response, so I still need to check that fixture.

Under Robolectric the RecyclerView has no laid-out children until it is measured and laid out. So I measure and lay it out at 480 by 1600 before I call findViewHolderForAdapterPosition(0). Otherwise the view holder would probably be null. The same trick is useful wherever a test has to click a real RecyclerView row instead of faking the result it would produce.